The helper that the model and builder code calls for null checks, equality and hashing is named `Preconditions3`. The name is unclear and says nothing about its purpose. Callers should instead reference a helper whose name describes model utilities, so the code reads clearly and stays consistent across the codebase.

In this callback, each optional string read from the user object is assigned to the builder and then checked with `Preconditions3.checkNotNull(value, "fieldName")`. These strings are `titleText`, `subtitleText` and `buttonText`, plus `imageUri` from the nested image model. Each call sits inside an `if (x != null)` guard, so here it only documents the field contract. The numbered name hides what the class is for. It is really a small toolkit of `checkNotNull`, `equal` and `hash` used by builders and models. Renaming it to `ModelUtils` makes that purpose clear. Wrapping the calls in another layer would not, and neither would moving to `java.util.Objects`, which could change behaviour such as the exception type.

The rename is mechanical. I keep the same method names and arguments so the behaviour stays the same. Every caller has to move together, or the build breaks. That includes the ending-screen builder and model, where `hashCode` must keep its fold order and must stay paired with `equals`. It also includes the finish fragment, `DebugInfoState`, the video attachment provider and the sorting options component. Tests should confirm that model equality and hashing are unchanged and that null fields still fail.